The view-binding classes for the image viewer, save, creation and editor fragments look views up through the helpers in the `unnamed` package: `ViewFinder` and, for clicks, `ClickListener` with its `onViewClick` method. Every other part of the project binds views through Butter Knife. This mix is confusing, and it ties these binders to a helper package that has to be maintained on its own. The binders should use Butter Knife's own lookup and debounced click handling. Field wiring and click routing must stay exactly as they are, so each button still reaches the fragment's `onClick`.

Right now the image viewer binder, for example, fills `mPager`, `toolbar`, `toolbarBottom` and `txtPhotoPos` with `ViewFinder.find`. Some calls pass a class for the cast and some do not. The binder then finds `btnBack`, `btnShare` and `btnDelete`, stores each one in its field, and attaches a `ClickListener` whose `onViewClick` calls `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it is half Butter Knife and half the `unnamed` helpers. One sibling binder already imports `butterknife.internal.DebouncingOnClickListener` but still uses `ViewFinder`. The inconsistency is the real problem.

I am moving to `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType` with the same id, description string and class. Each untyped lookup becomes `findRequiredView`. Every click listener becomes a `DebouncingOnClickListener` that overrides `doClick` and still delegates to `target.onClick(v)`. I could keep `ViewFinder` and only swap the listener, but that leaves two lookup styles side by side. Swapping everything keeps the binders uniform and lets the `unnamed` imports go.

There are edge cases. The "required" variants throw if a view is missing, and I have not yet checked that `ViewFinder` did the same. The layouts need a look to confirm that every bound id exists, including `toolbarBottom` and the share buttons. The description strings stay the same, so any error text stays recognisable. `DebouncingOnClickListener` may also throttle quick repeated taps, which could change behaviour if `ClickListener` did not do that. The fragments already dispatch on the view id, so the routing itself does not change.

The same conversion has to happen in the save, creation and editor binders. Once the conversion is done, whatever else still uses the `unnamed` package needs checking. A test should inflate each fragment and assert that every bound field is non-null and has the expected type. It should also click each button and check that the fragment's `onClick` receives that view.